Today only the sign-in screen makes a person the active account on the device. When an adult finishes registering through the person form, they are not signed in and have to go to the sign-in screen and enter the same details again. Registering an adult should sign them in the same way a successful sign-in does: it adds their account for the server in use and opens the account list, with the screens that led there cleared.

At the moment, LoginFragment's success branch does two things inline. It calls Accounts.addAccount with the context, the database, the personUid and the ARG_ENDPOINT argument. It then navigates to VIEW_ACCOUNT_LIST with popUpToViewName "root" and popUpToInclusive set, so the back stack under it is cleared. The person edit form now has to finish an adult's registration by signing them in, so this sequence must not be copied there. I am moving it into an internal suspend extension on Fragment, signIn(db, personUid, endpoint), kept in this file next to LoginFragment. Now both places produce the same account and the same back stack, and a later change to the helper updates both.

The helper refers to LoginFragment.VIEW_ACCOUNT_LIST explicitly because it lives outside the class. I keep endpoint nullable, since argument() can return null here and the registration path may not have an endpoint. That path probably needs to pass its own ARG_ENDPOINT, which I still need to check. A test should check two things. A correct password leads to an added account and the account list with root popped. A wrong password still shows only the helper text.